The goods detail screen reads the wrong stored preferences. It takes the current user id from a field that holds something else. It also decides whether the user is logged in by checking a stored nickname instead of the access token. As a result, users who are logged in can be wrongly sent to login, and user-specific checks use the wrong id. The screen should read the real user id and the access token.

Right now GoodsDetailVM sets currentUserId from prefsStorage.status during load. Before it makes the logged-in request, it reads prefsStorage.nickname and treats an empty or null value as logged out. When an activity is available it opens LoginActivity. The AppPreferences properties are being renamed to say what they actually store. The user id becomes userId and the token becomes accessToken. The old names status and nickname pointed at the wrong data, so the screen can't rely on them. I'll keep the flow the same: the user id is read before the gid check, the null-or-empty test stays, and the login redirect is unchanged. Only the sources change.

The same mix-up probably exists in other view models and fragments, such as StoreHomeVM, ShoppingCartVM and MineHomeFragment. They need the same update in the same change so the renamed interface still compiles. A test should check two things. First, an empty accessToken triggers login when an activity is available, while a non-empty one lets the request go ahead. Second, currentUserId matches the stored user id even when gid is null.